The service providers' timeline in the news feed loads posts ten at a time as the user scrolls. If the user reaches the end of the list more than once while the next page is still loading, or if that page's request fails, a page can be requested twice or silently skipped, so some providers' posts never appear. The list should grow in order with no gaps or repeats: a failed page should come the next time the end is reached, and reaching the end again while a page is pending should not advance past it.

The provider posts come through the GetTimelineSociety action of serviceProviderTimelineController.php, with the offset sent in limit_feed and the reply carrying feed, totalFeed and pos. The existing test in ServicesJobsTest only checks that a single seeded post shows up in TimelineServiceFragment's newsFeedAdaptor. Nothing pins down the paging itself, and that is where I suspect the trouble is. The scroll handling in the fragment probably moves its offset forward each time recy_feed reaches its last row, or as soon as a request goes out. It probably does not wait for the reply to succeed. If so, two end-of-list events during one slow request ask for the same page twice or move on to the page after it. A failed reply then leaves the offset already advanced, so that page is never fetched again.

I want a test that reproduces exactly that sequence before touching the fragment. The stub answers any offset with ten posts cloned from the seeded sp_timeline row. Each post is renumbered and named "Provider n", so position in the list maps directly to the provider's name. It reports totalFeed as 30 and pos as offset plus ten. Every offset asked for is recorded, and the first request for offset 10 gets a 500 reply. To make the back end slow without timers, I hold the lock on server.store() while scrolling to row 9, back to 0, and to 9 again. That reaches the end twice while the second page cannot yet be answered. After AppRunner.quiet() I scroll up and down to the end once more and let everything settle.

The assertion walks rows 0 to 19 and expects "Provider 1" to "Provider 20" in order. That catches a skipped page, a duplicated page and a missing retry in one check. I include the recorded offsets in the failure message so a broken run shows what the fragment actually asked for. I stop at 20 rather than 30 on purpose. The third page should only be asked for when the end is reached again after the second page has arrived, and the test does that only in the final check, which does not wait for that page.

On the fix itself, a time-based debounce on the scroll listener is tempting, but it only hides the race and does nothing for the failed page. The sounder rule is that only one page request is in flight at a time. The offset should move forward only when a page actually comes back, taken from the reply's pos or from the items added. A failure should clear the in-flight state without moving the offset. The fragment's listener and its reply handling still need a close look to see where the offset is bumped today.

This file needs imports for JsonArray, ArrayList, and the test back end's Json and Reply helpers. The other edge to watch is the last page against totalFeed. The fragment should stop asking once the list holds everything, but that is a separate case from this one.